The double album refresh test starts its own stub server and sets the server-related system properties by hand. That duplicates setup other Robolectric tests likely repeat. It should reuse the project's shared server test setup, so the boilerplate lives in one place and stays consistent.

Right now DoubleAlbumRefreshTest keeps a StubServer field. In its @Before it starts the server on port 0, serving from src/main/assets, and sets cartoon.server to the local address and host.quietMs to 3000. It also grants the storage permissions there. Its @After stops the server, then clears SelectedTemplate and nulls ZendaRaHelper.instance. The server lifecycle is generic plumbing mixed in with this test's own setup. I'm moving to host.ServerTest, which probably starts and stops the server and sets those properties. I still need to confirm it does exactly that, including the quietMs value, before relying on it.

I'll make the test extend ServerTest and remove the server field and the StubServer import. The @Before will only grant storage permissions, and the @After will only reset template state. I'm renaming both methods because JUnit 4 hides a base method that a subclass overrides. Reusing the old names would keep the base class's server start and stop from running. The test's assertions stay unchanged, and it should pass as before.